When a buyer pays partly with wallet money (Rs 40 here) and the rest through the card gateway, nothing confirms the gateway is asked for only the remainder. The gateway should be charged just what the wallet leaves, so the buyer is not billed for the wallet's share a second time.

The wallet-plus-gateway checkout test completes payment for gateway order CF5001-1 and waits for OrderSuccessFragment. It then checks that getOrderGroupData reports "paymentMedium":"Prepaid" and that getOrderDetailsAtProductLevel for G1001-1 shows "walletMoney":40.0. Those checks prove the wallet's share is recorded. They say nothing about how much the gateway order itself asked for. So if the gateway order were created for the full total, the test would still pass. Whether the code that creates the gateway order subtracts the wallet amount still needs a look. It probably needs a fix alongside this.

I want to check the amount on the gateway's own record instead of inferring it from the order pages. The test should query getOrderDetails for CF5001-1 and expect "order_amount":459.0, which is what the wallet's Rs 40 leaves. The match is on a plain string, so the number has to appear exactly as "459.0". I'll keep the existing walletMoney assertion and reword the comment to cover both checks.